The chapter reader's jump list still draws its entries from the old per-chapter jump-item content class. The content classes are being renamed across the app, and the reader has to use the renamed chapter outline data so that it keeps building and keeps showing the current chapter's sections.

Right now ChapterReaderView imports JumpItems and, when sectionList is non-null, fills the list adapter with JumpItems.getItems for the page id at pageIndex. It uses the list_item_jump layout. The content classes are being renamed across the project. Other screens are moving from FigureIds to ChapterIndexes, and PageInfo fields are moving to names like chapterIndex, pageTag and sectionIndex. In that same reorganisation this reader has to point at ChapterOutlines. I'm keeping the call shape the same, getItems keyed by page id. A thin wrapper, or leaving the old class in place alongside the new one, would just keep two names for the same data.

Beyond the import, the only thing in this file to change is the single adapter line. The null check on sectionList and the list_item_jump layout stay the same. I still need to confirm that ChapterOutlines.getItems returns the same item type and order as JumpItems did, and that nothing else in the project still refers to JumpItems. A test should open a chapter and check that the jump list contains that chapter's outline entries.